The local theme detail screen no longer builds, because the theme and utility classes it uses have renamed their methods: lookup of a theme by path, applying a local theme, and the package-removal receiver's constructor. The screen should compile again and keep showing theme details, applying themes and reacting to package removal as it does now.

LocalThemeDetailActivity relies on three outside APIs. It looks up theme info with ThemeManager.findThemeByFile(packageName) to fill in the author and size views. It applies a theme with ThemeUtils.applyLocalTheme(context, applyType, assetsPath, version) and finishes when that returns true. It creates PackageRemovedReceiver(this). The theme code around it is being renamed: ThemeManager now calls onThemeLoaded where it used to call onThemeAdded, and the grid adapter uses loadBitmapToCache. So I only need to point these call sites at the new names: getThemeByPath, switchThemeWithLoader, and a receiver constructor that takes (this, (byte) 0). The existing arguments and control flow stay as they are.

I am not going to add compatibility shims to the other classes. The renames reach across the project, so matching them here is cleaner. The extra byte argument is unclear to me. I'll pass 0, and I still need to check that the receiver ignores it and holds onto the activity as before. A smoke test should confirm three things: a detail page for a found theme still shows the author and size, applying a theme still closes the screen when it succeeds, and removing the theme's package still reaches the receiver.